Lexing a long string literal, whether an SMT quoted atom, a property VALUE or a Modelica STRING, can fail and crash the parser instead of producing a token. Long quoted strings must lex reliably, and exactly the same lexemes must be accepted as today.

Today the quoted-string part of GENERAL_ATOM is a quote, then a starred alternation of a doubled quote, a backslash escape or one ordinary character, then a closing quote. So every character of the literal goes through one iteration of an alternation group. If the runtime matches with a backtracking regex engine, which is probably java.util.regex, that shape recurses once per character. A string a few thousand characters long can then overflow the stack. I want to rewrite it in the unrolled-loop form. A run of plain characters comes first. After that, each doubled quote or backslash escape is followed by another plain run. Most characters are then consumed by a simple character-class star instead of the alternation. The language stays the same, and the fix does not depend on tuning stack size or on a possessive quantifier the engine may not honour.

The same pattern is copied into the other SMT parsers. The backslash-only variant appears in the property VALUE terminal and the Modelica STRING terminal, so all of them get the same rewrite. The grammar sources these classes are built from probably need the matching update too. Tests should pin the edge cases: the empty string, a string that is only a doubled quote, an escape right before the closing quote, and adjacent escapes. They should also check that an unterminated string is still rejected, and that a very long literal lexes without error.